The in-app web views (product info, navigation, family navigation, the fleet tutorial and the help-me page) should not let pages loaded from file URLs read other local files. The fleet tutorial's file pages should also not reach other sites. Tests should keep this from returning.

The product info test today only checks that ProductInfoActivity's web view loads some URL and that the request-callback button finishes the activity and sets MainActivity.IsBacktoProductInfo. Nothing pins down the web view's file-access settings. The web views on the other screens are probably set up in their own activities and fragments, each separately, so I need to look at every one of those setups. A single helper might be tidier, but each test here checks the setting on the real view it builds, so any way of turning the access off is covered.

In this test I add one assertion that the binding's webView reports allowFileAccessFromFileURLs as false, right after the load check. That way it is read once the page has started loading. The sibling tests do the same for the generalwebview on each screen and for help_me_webview. The fleet tutorial test also checks allowUniversalAccessFromFileURLs.